The control classes report failures with bare integers: 13 for a system error, 10 for a timeout, 2 for a device that is not logged in. Readers can't tell what these codes mean, and checks against them are easy to get wrong. The codes should read by meaning while the values reported to callers stay the same.

In ClControl's login path, when the gateway lookup for a uid returns null, the code logs the problem and calls onClResult(uid, 13). That 13 is the same "system error" code that QgControl and BaseControl pass on bad input. BaseControl also uses 10 for a timeout, and QaControl's onFailure compares against 10. A shared WiwoError holder in the constant package gives these codes names. I'm replacing the 13 here with WiwoError.SYSTEM_ERROR and adding the import. I prefer that to a local constant in each class, because the values are shared across all the control classes and should be defined in one place.

The constant must still equal 13, so callers of onClResult see no change in behaviour. It's worth a look for other bare result codes in this class that I should convert at the same time. A test should pin that a missing gateway still reports 13 through onClResult for that uid.